Several Robolectric test classes each build the same "at work with tasks on" state by hand. They set the tasks and location-updates preferences, grant fine location, turn GPS on, save a punch-in at 12.9716,77.5946 and store the last fix there. These are DeepLinkTest, TaskBottomSheetFragmentTest and CustomTaskActivityTest. The copies are long, drift easily, and make each test harder to read. The wanted outcome is one shared way for tests to put the user in that state, so that every test that needs it states it in a single line.

Right now DeepLinkTest, TaskBottomSheetFragmentTest and CustomTaskActivityTest each copy the same block. It puts tasks=1 and requesting_locaction_updates=true through SensephonePreferences, grants ACCESS_FINE_LOCATION via shadowOf(app), enables the GPS provider on the shadow LocationManager, saves an ATTENDANCE_CHECK_IN Attendance stamped now at 12.9716,77.5946 through AttendanceRepository, and then calls TaskNavFragmentTest.storeLastLocation(). These tests already reach into TaskNavFragmentTest for shared helpers like assignTask and storeLastLocation. So that class is the natural home for the combined setup, and I'm adding a public static punchedInWithTasksOn() next to storeLastLocation(). It pulls the application from RuntimeEnvironment itself, so callers need pass nothing.

I keep it a plain static helper rather than a JUnit rule or base class, because the callers differ. CustomTaskActivityTest's readyToStart also simulates a fresh GPS fix after the setup. DeepLinkTest calls it mid-test after assigning a task. A static call drops in at any point. The helper must keep the same order: preferences and permission first, then the punch-in, then the last fix. That way the state each caller sees stays what it was. CustomTaskActivityTest still needs its own LocationManager handle for simulateLocation, but no longer enables the provider itself. That should be fine, since the helper enables it before the simulated fix. I'll confirm its tests still find the fix.

This file gains imports for Manifest, Context, LocationManager, shadowOf, AttendanceRepository, AppUtils, SensephonePreferences and Attendance. The callers drop the ones they no longer use. No new test is needed. The existing tests in the three callers pin the behaviour, and they should pass unchanged with the shared setup.